The delete and hide actions for a circle post no longer line up with how the dialog helper and the circle-info holder are now called. They should build again and keep their behaviour: skip when there is no circle or article id, show the progress dialog only when a context exists, and always send the request.

At the moment `delete()` and `hideCircle()` read the holder's info through the `circleInfo` property and open the progress dialog with `showDialog(it, message, true)`, passing the context as the first argument. Other callers now use `showDialog` as an extension on the context: `activity.showDialog("请稍后")`, `this.showDialog(...)` in the collect action and `context.showDialog(...)` in the comment-delete action. So the two calls here need the same form, `it.showDialog("正在删除", true)` and `it.showDialog("正在屏蔽", true)`. Reading the info through `getCircleInfo()` probably matches how `CircleInfoHolder` now exposes it. That still needs a look, because the collect action still reads a `circleInfo` name.

I am keeping both early returns and the `context?.let` guard as they are. A null context still skips the dialog, and `launchView` still sends the request. Besides the dialog form, nothing in the request body or the error handling changes. A test should check three things: a missing article id shows no dialog and sends no request; a null context sends the request without a dialog; a normal call shows the right message with cancelable set to true.